The QR card test only checks that the code image is drawn. It does not cover the share flow. Long-pressing the code opens a menu; tapping 分享 in that menu should reveal the WeChat and WeChat-moments share buttons, and 取消 should hide them again. Without a test, a regression there would go unnoticed.

Right now the test opens the card from the main screen, follows into CreateQRActivity, and asserts that the image view has a drawable. Nothing exercises what happens after the user interacts with the code. I want to check the visibility of the share row across the whole sequence. First, qrcode_wechat must not be shown on arrival. After a long click on the image, the menu dialog appears. I get it through ShadowDialog.getLatestDialog() and click its dialog_share item. Then both qrcode_wechat and qrcode_wechat_friends should be shown. Clicking qrcode_share_canel should hide the row again.

I use isShown() rather than comparing getVisibility() against GONE or VISIBLE. isShown() also accounts for a hidden parent, so it still holds if the buttons sit inside a container that is the thing actually toggled. I keep the id spelled as it stands in the layout. The other wallet tests are getting similar visibility and label checks at the same time. This file needs only the new assert and View imports plus ShadowDialog.